The weather module's data binder mapper refers to the weather view layout through a nested resource holder that no longer matches how WeatherResources groups its layout ids, so the mapper fails to build. It should point at the right holder so the weather view binding keeps resolving.

WeatherDataBinderMapper names the layout_weather_weather_view id in two places. The static block registers it in the layoutTypes SparseIntArray, and the lazily built layoutIds HashMap maps it under a decodeText key. Both currently go through WeatherResources.LayoutIds. The layout id now probably sits under WeatherResources.Layouts, so both references need to change together. If only one moves, the file still fails to compile. The sibling mappers, WeatherBinderMapper and AppDataBinderMapper, are being pointed at their own resource classes' current nested names in the same way, so I'm keeping this file in line with that rather than adding a LayoutIds alias inside WeatherResources. An alias would leave two names for one id.

Nothing else in the file changes: the XOR'd keys values, the layoutTypes capacity, and the decodeText strings all stay as they are. I'll check for any other reference to WeatherResources.LayoutIds elsewhere in the module. A test should confirm that the module builds, and that the mapper resolves the weather view layout id to its binding through both layoutTypes and layoutIds.